The search screen's view model is named EditorState, which misleadingly suggests it belongs to the list-entry editor. It should carry a name that says it drives search, so readers of the screens module, the search route and the tests can find and trust it.

In ScreensModule, slot 28 of ModuleFactory registers EditorState right under the "list-entry editor" comment, next to StateCollector. But the class's own doc says it is the search view model. It takes Routes.Search, isLoggedIn and a SearchStore, loads pages of 25, and is what SearchRoute asks Koin for. The name is wrong and the placement invites confusion. I'll rename the class to SearchViewModel and keep its constructor and behaviour exactly as they are. Renaming it, rather than moving the registration or adding an alias, keeps factory index 28 stable. That matters because the hand-written ModuleFactory switch builds case 28 directly.

Every reference has to follow the new name. That covers the import and registration here, the ModuleFactory case, StateUpdater, ViewModelAction, DispatchTask, ReleaseSuspendLambda, ComposeLambda, SearchScreenContent, SearchRoute and SearchTest. The "list-entry editor" comment now sits oddly above slot 28 and probably deserves a second look. The existing SearchTest cases should keep passing when they resolve SearchViewModel with parametersOf(Routes.Search(), false). Those cases cover a character search and paging that stops when there is no next page.